The search box on the label printing screen does not bring up a normal text keyboard. Its input type is set after resume and after every query, but the keyboard comes out wrong. Users and scanners need a proper text keyboard, suited to email-style input, so they can type or scan search terms.

In onResume, and again at the end of the query handling where swipeRefreshLayout stops refreshing, the code calls binding.editSearch.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag and carries no input class. On its own, the class bits are zero, which Android treats as TYPE_NULL-like behaviour, so the IME does not get a text keyboard. Variations only take effect when they are OR'd with a class. The fix is to combine TYPE_CLASS_TEXT with the email variation in both places, keeping the existing comment's promise that the box keeps the same keyboard after a query.

I could set the type once in the layout XML instead. But both call sites deliberately reset it, as the comments say, so I will keep them and fix each in the same way. The IsScan focus logic and the editor-action scanner path stay as they are. A test should check that editSearch.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after onResume and after a query completes.